The icon lookup in the action button icon list casts the result of the default icon list lookup to a map of icon states to icons. That cast looks redundant and produces unchecked-cast noise. The lookup should read cleanly, with the types carried by the icon list itself and no cast needed.

In setIcon, the renderer looks up theCustomData.getIconNameWithSize() in ActionButtonManager.getInstance().getDefaultIconList(). If that gives null, it falls back to "Help20", then takes the IconState.NORMAL entry. Both lookups cast the value to Map<IconState, Icon>, and a @SuppressWarnings("unchecked") hides the warning. The casts are needed only because getDefaultIconList() probably returns a raw or loosely typed map. The better fix is to give that method a proper generic return type, a map from String to Map<IconState, Icon>, in the manager, so callers get the right type directly. Leaving the casts in place would just keep hiding the untyped API.

So the manager's declaration and the field behind it have to change too. I should check other callers of getDefaultIconList() and remove their casts as well. Behaviour does not change: a missing "Help20" entry still throws on the next line, as the comment says. The leftover suppression annotation may now be unnecessary and is worth a look. A test should confirm that the NORMAL icon still resolves for a known name and that an unknown name falls back to "Help20".